Every time a screen subscribes through the RxJava 2 scheduler helpers in RxUtils, a brand-new io thread pool is created instead of reusing RxJava's shared io threads. Repeated actions, such as merging a hair preview twice, keep spawning pools and threads. Work should run on the shared io scheduler.

Both rxSchedulerHelper and rx2SchedulerHelper call subscribeOn(new IoScheduler()). IoScheduler is from RxJava's internal package, and each construction builds its own cached worker pool, with its own RxCachedWorkerPoolEvictor thread. These helpers are probably applied per request, so pools pile up instead of sharing threads. I could keep one static IoScheduler in this class, but that still leans on an internal class and duplicates what the public API already gives. io.reactivex.schedulers.Schedulers.io() returns the shared instance. The file also imports rx.schedulers.Schedulers from RxJava 1, so I use the fully qualified name to avoid a clash. Once the IoScheduler import goes, nothing else needs to change here. observeOn and unsubscribeOn stay on the main thread.

The test should count threads whose names start with RxCachedWorkerPoolEvictor before and after a second hair merge in HumanDataActivityTest. The two counts should be equal, which shows no new pool was started.